The profile tests prove too little about the avatar screen. Today they only check that some file reaches the server after picking and cropping a picture. They would not catch an upload of the whole uncropped image, or of the wrong region. They also say nothing about whether the avatar screen's title can be read against its toolbar. The avatar test should confirm that the uploaded file is exactly the part of the picture the crop frame showed, and that the title colour differs from the toolbar. The image-browser test should claim only what it actually exercises.

In avatarIsPickedCroppedUploadedAndShown, the test opens PersonalAvatarActivity, picks a picture through the popup, crops it, and waits for the user's avatar URL to contain "/files/upload/1/". Its only check on the upload itself is that server.files holds something at that path. A crop that ignored the frame, or one that was off-centre, would pass just as easily. The screen's look is not checked at all, so a title drawn in the toolbar's own colour would go unnoticed.

I want the test to decode the upload and check its geometry and content. The frame is 280x414 and the test picture is 120x80. Scaling the picture to fill the frame's height leaves a visible window 54 pixels wide and the full 80 pixels tall, taken from the middle. So I read the stored bytes with ImageIO and assert a width of 54 and a height of 80. For the position, I sample the left edge at row 40. A 54-wide middle strip of a 120-wide image starts at column 33. The test picture's red channel probably encodes the column doubled, so that pixel's red value should be about 2 * 33. I allow a tolerance of 8, because JPEG compression and scaling will blur exact values. The dimensions alone prove that cropping happened, and the pixel value shows the crop is centred and not taken from one edge.

For readability, I take the toolbar's ColorDrawable background colour and assert it is not equal to the current text colour of toolbar_title. That needs ColorDrawable and assertNotEquals imported. It is a weak check, inequality rather than contrast, but it catches the real failure of a title vanishing into the bar. The comment can note that the title is meant to be white. The cast to ColorDrawable assumes a plain colour background on R.id.toolbar, which still needs a look in the layout.

The image-browser test currently calls setCurrentItem(2) on picBrowserIv and then asserts that the current item is 2. That only exercises the ViewPager itself, not our code. I drop those two lines and rename the test to imageBrowserOpensOwnPhotosAtTheGivenOne. What remains checks what the activity does: the adapter holds all three photos and the pager starts at the passed position of 1.